In drama search, when loading the next page of results fails (for example because the drama SDK is not running), the load-more spinner never ends. Retrying also does not ask for the page that failed. A failed load-more should finish, and the next attempt should fetch that same page again. A test should cover this.

In DjSearchActivity the onError callback only shows the message with PopTip. It never tells refreshLayout that the load-more is over, so the footer stays stuck. Also, pageIndex has already been increased for the request that failed, so the next load-more would skip that page. I'll call finishLoadMore(false) and step pageIndex back by one, but only when it is above 1, so a failed first-page search never drops below page 1. The test needs a real finger drag to trigger load-more on the search list. DjHomeTest already has a private drag helper for this, so I'm moving it into TestSupport as a public static drag(Activity, View, int) instead of copying it. The helper will not call idle() inside; callers do that, since idle() probably lives in each test and not in TestSupport. DjHomeTest then calls TestSupport.drag and idle itself.

The new SearchTest builds a catalogue of 21 titles and checks that the first page shows 20. It then restarts the SDK on bad input so it fails, and drags. It should check that the error text appears and the refresh state returns to None. It should also check that the list still holds 20. Finally it restarts the SDK with the good catalogue, drags again, and expects 21, which shows the same page was requested again.